On the colour filter screen, moving the strength slider should tint the editor's picture toward the picked colour at that strength, always worked out again from the original picture. Dragging back and forth must never pile tint on tint, and the slider and colour picker should agree.

Right now the seek listener stores the progress on the activity, then rebuilds the bitmap by calling `applyAdjustment` with `sourceBitmap` and `baseValue`. The colour filter activity has none of these. It keeps the untouched picture in `originalBitmap`, the chosen colour in `selectedColor`, and the result in `bitmap`. It computes a tint with `applyColor(source, strength, color)`. So the slider has to call `applyColor` on `originalBitmap` with the current `progress` and `selectedColor`, then show the result. I keep recomputing from the original rather than from the last `bitmap`. Chaining from the last result would compound the tint on every drag, and sliding back would never restore the picture.

The colour-pick listener also has to change. On OK it must rebuild from `originalBitmap` with the stored `progress`, not an overlay. That way a later pick keeps the slider's strength, and a later slide keeps the picked colour. Cancel should still leave the picture alone.

Edge cases to check:
- At strength 0 the tint alpha works out to 0, so the picture should look unchanged.
- Transparent pixels should stay transparent.

A test should slide up and then back and check the image matches a single slide to the final value. It should also check that picking a colour after sliding applies the new colour at the same strength.